The live-room view model reaches shared preferences and the HTTP/Rx chain through one-letter method names (SpUtil.t, SpUtil.r, RxHttp.u, .c, .n, .d, .b), which makes it hard to tell what is stored or how the play-URL request is built, bound and subscribed. I want these calls expressed through the descriptive API names, as in the other network code, with behaviour unchanged.

Right now the private-chat switch callback writes "show_private_chat" as a boolean and "privateLink" as a string through SpUtil.t and SpUtil.r. On failure it writes false and "". The play-URL request builds a parameter map, appends "sign" last so the signature covers every other parameter, then runs RxHttp.u(url).c(map).n(String.class).d(RxLife.e(this)).b(handleVideoInfo, onVideoInfoError). The meaning of these short names is unclear from the call sites. I'm mapping each to its descriptive counterpart, consistent with the other classes I'm updating alongside: u to get, c to addAll, n to asObject, d(RxLife.e) to as(RxLife.asOnMain), b to subscribe. For the preferences, t and r become the boolean and string setters.

The main trap is that two lookalike mappings exist. Elsewhere q becomes asResponse, but here n must become asObject, because handleVideoInfo parses the raw String itself. RxLife.e must become asOnMain, not plain as, because RxLife.a maps to plain as, so delivery stays on the main thread. Keeping old-name shims would keep the confusion alive, so I'm not doing that. The sign entry must still be added before the map goes into addAll. A test should check that the same keys get the same values on both the success and failure paths. It should also check that a failed play-URL request still posts "" so observers always get a value.